Every activity in the app wraps `findViewById` results in explicit casts, such as `(Toolbar)`, `(EditText)` and `(TextView)`, and imports classes only to make those casts. With the generic `findViewById`, the casts are redundant noise and trigger lint warnings. The view lookups should read cleanly without them, and behaviour must not change.

In `RateTimeDetailActivity.onCreate` the toolbar is fetched with `(Toolbar) findViewById(R.id.toolbar)` and handed to `setSupportActionBar`. The `Toolbar` import exists only for that cast. Recent support library versions probably declare `findViewById` as generic, returning `<T extends View>`. In that case the compiler infers `Toolbar` from `setSupportActionBar`'s parameter, and the cast does nothing. The same pattern recurs across the other activities and `ShipmentAdapter`'s view holder, so I'm cleaning them all together rather than leaving the style mixed.

I'm dropping the cast and then the now-unused import. Where a local is still declared as `Toolbar`, as in `LocateUsDetailActivity`, that import stays. Inference only works if the compile SDK and support library actually provide the generic signature, so the build configuration needs a check. A wrong layout id now fails at the same point as before, with a ClassCastException at runtime. The compile itself is the real test, plus a quick launch of each screen to confirm the toolbar and up navigation still appear.